When a payment page shows a "declined" message, the app's payment-failed callback runs on the WebView's JavaScript bridge thread and not on the main thread. Handlers that update the UI can crash or misbehave. The failure callback should reach listeners on the main thread.

HtmlOutputInterface.processHTML is a @JavascriptInterface method. Android calls such methods on a background thread that the WebView owns, not on the UI thread. Right now, when the page HTML contains "declined" (the check lowercases the HTML first), it calls listener.onPaymentFailed() directly on that background thread. A listener that touches views, shows a dialog or closes the screen will probably throw or act unpredictably. The simplest fix is to post the callback to the main looper with a Handler built on Looper.getMainLooper(), passing listener::onPaymentFailed. That keeps the listener contract thread-agnostic for callers, which is better than requiring every listener to marshal work itself.

The null check and the "declined" detection stay the same. Only the thread that delivers the callback changes. Other listener calls elsewhere in this client probably come from WebViewClient callbacks, which already run on the UI thread, but that still needs a look. A test should check that onPaymentFailed runs on the main looper when processHTML is called from a background thread with declined content. It should also check that nothing runs for null or non-matching HTML.